The refunds flow is being covered by Robolectric tests. Its screens are built from design-system components: the primary button surface, the sub-header, list dividers, and linkable text, both the inline kind and the block kind. Those components read their XML attributes through a shared styleable holder class, GraphicHeaderStyleable, which re-exports the resource styleable arrays and indices. Today that class only covers some widgets, such as AlertMessageView, so these components cannot resolve their attributes through it. The refunds screens need to inflate and read their attributes correctly, both in the app and under test.

GraphicHeaderStyleable is a final class of public static final fields. Each field aliases an entry from R.styleable: an int[] for each declare-styleable group, plus an int index for each attribute in that group. At the moment it ends with the AlertMessageView group (captionText, linkText, icon). PrimaryButtonSurface, SubHeaderView, ListDividerView, LinkableTextView and LinkableTextViewBlock have no entries. The refunds screens the new RefundsTest drives use PrimaryButtonSurface and ListSummaryCompactView. Any component that reads its attributes through this holder needs its group listed here, or it cannot get its attributes this way.

I'll follow the existing pattern. For each component I add the array plus one index per attribute it declares:
- PrimaryButtonSurface: buttonText, textAllCaps, buttonEnabled, buttonType, paddingStyle, bottomText
- SubHeaderView: headerText, bodyText, priceText, priceTextColor
- ListDividerView: dividerStyle
- LinkableTextView and LinkableTextViewBlock: textSize, mainText, textColor, actionText, actionIcon, actionColor, actionIconAlignment

I could reference R.styleable directly from each view. The codebase, though, routes these through one holder, probably so the widgets don't depend on a specific R package. Keeping that single place is more consistent than mixing the two styles.

Every alias only compiles if the matching declare-styleable and attribute really exist in the resources. So the attrs XML for these five groups probably still needs a look, and may need adding to the changed resources. I especially want to check that LinkableTextView and LinkableTextViewBlock both declare all seven attributes under those exact names. Attribute names like textSize, textColor and textAllCaps can clash with android: or other libraries' attrs unless they are declared as shared or plain references. The resources should be checked for that before this is relied on. The component classes themselves also probably need updating to read from these constants.

The test should pin down behaviour, not the constants. Starting RefundsActivity with a refundable booking should reach the options, summary and confirmation screens. Along the way it should find a PrimaryButtonSurface and read its state. A non-refundable start should show the unavailable screen. If inflation fails on a missing styleable, the test fails as early as possible, which is the regression I care about.